The member injector for VolunteerRecordDetailsFragment is still built around the older delegate contract. Its constructors take a ScreenSource or a RequestsSource, and injection fills the fragment's analyticsSource field. The fragment and its sibling injectors now expect an injector built from the delegate instead. Until this injector accepts the same delegate kinds as the others and fills the same field, it cannot be wired in alongside them, and the fragment would be missing that dependency. Its three constructor shapes and its sel-based selection should keep working exactly as they do now.

Today HandlerInjector has three public constructors, and each one sets sel. The two-argument form taking a ScreenSource sets sel 0. The three-argument form sets sel 1 and ignores its int. The form taking a RequestsSource sets sel 2. In injectFields for VolunteerRecordDetailsFragment, cases 0 and 1 cast delegate to ScreenSource and the default case casts it to RequestsSource. Each case then assigns analyticsSource() to target.analyticsSource. After that it fills viewModelFactory, textProvider, analytics and remoteConfig from the component's providers.

The delegate contract has moved. The sibling injectors (JobInjector, ViewInjector, ActivityMembersInjector4) are being switched to ComponentBinder for the first two variants and MainActivityInjector for the default. Their first field now comes from buildViewModelFactory() and goes into an injector field. If HandlerInjector keeps the old types, its casts no longer match what callers pass in, and the fragment's field probably no longer exists under the old name. The direct route is to swap the parameter types in the three constructors, swap the casts in all three switch arms, and assign target.injector from buildViewModelFactory().

I am keeping the overload scheme. Sel still separates the ComponentBinder arms from the MainActivityInjector arm, and the same int-discriminator trick is used in every sibling. Merging the cases or changing the constructor arity would break that symmetry and whatever call sites pick an overload. Cases 0 and 1 stay identical. The documentation comments that name the expected delegate type need the new names as well, or they will mislead. The provider lines stay as they are, and each get() still runs once per field on every injection.

Some things still need a look. VolunteerRecordDetailsFragment must declare an injector field whose type matches what buildViewModelFactory() returns. The component or module that constructs HandlerInjector must now hand it a ComponentBinder or a MainActivityInjector. A test should build HandlerInjector through each of the three constructors with a stub delegate. It should check that injectFields sets target.injector to that delegate's buildViewModelFactory() result and still fills the four provider-backed fields. It should also check that the three-argument constructor yields sel 1 regardless of the int passed.